Our list adapters cast every image view to ImageView by hand before handing it to ImageloaderUtil.load, and carry an ImageView import just for that cast. This is repeated noise across many adapters. I want the calls written without the casts and the unused imports gone, with image loading behaving exactly as it does now.

In FriendsDataAdapter, convert fetches R.id.img_icon through holder.getView, casts it to ImageView, and passes it to ImageloaderUtil.load with the friend's avatar. The same pattern appears in DailyAdapter, GameDetailDataAdapter, GodDataAdapter, ExpertListAdapter, DailyDataImgAdapter, GameDataAdapter and GiftAdapter. BaseViewHolder.getView is probably generic in its return type, so Java can infer ImageView from load's parameter and the cast adds nothing. Dropping it leaves android.widget.ImageView unused in this file, so that import goes too. I'm not changing the FriendsDataAdapter field reads or the "Lv" prefix.

Inference only works if load has one clear target type for its first argument. If it is overloaded on different view types, the call becomes ambiguous, so I still need to check its overloads. At runtime the generic getView still performs a cast. A layout id bound to something other than an ImageView fails much as it does today, just without an explicit cast in our code. Where a file still uses ImageView elsewhere, the import has to stay. The check is that everything compiles and the avatars, covers and product images still load in each list.